The tabbed crew screen has no close button in its header, so players can't dismiss it with an on-screen control. The header should show a close control beside the crew flag and title, and tapping it should close the crew screen, as the message center screen does.

The header of TabbedCrewLayout currently builds the crew flag and a centred, markup-off crewTitleLabel, and nothing else. The layout extends InboxTabScreenBase, and the base already offers createDefaultCloseButton, which the message center layout uses for its header close button. So the simplest fix is to build that default button as the last cell of the same header row, padded 16 on the left so it sits clear of the title. I will keep the reference in a public closeButton field so the screen can wire behaviour to it. I won't add a separate header, because this layout already has one.

Building the button here does nothing on its own. TabbedCrewScreen still needs to hook the field, probably with a back/close listener once the layout exists, in the same way MessageCenterScreen presumably does. A test should check that closeButton is non-null after the layout is built and that clicking it closes the crew screen.